The motion-animation methods across the room views all pass the same three values through to VoiceRoomMotionView, but each one names them differently, for example user_type/url or giftDir/giftPic/sound. This hides what the values really are and invites mistakes. Every setMotion should use one consistent, accurate set of parameter names.

In RoomUserList, setMotion takes type, user_type and url and hands them straight to mHostAvatarAnima.setMotion. That method's own parameters are type, from_nickname and content. Inside it, from_nickname is fed to RoomMotionEntity and to setImageURI2, whose parameter is room_id, so that slot is really a room id. The third slot is motion content, not a URL. The other callers have the same problem with their own invented names: RoomMicList, VoiceRoomVideoHeadView, VoiceRoomConnectMicView and VoiceRoomSeatView. I'll settle on type, roomId and data everywhere.

This is purely a rename. The argument order and positions stay the same. The visibility handling around mHostAnimationLayout and the finish listener stay the same too. Each call site passes the three values on unchanged and in the same order, so there are no edge cases. I'll also update the javadoc on setImageURI2 and the @param tags in the other views. No behaviour changes, so the existing tests should still pass. Any test should pin down that the same three values still reach RoomMotionEntity in the same order.